In the stock-move list, after tapping edit, delete (and confirming), or the other action that opens the editor, the row's action buttons stay visibly expanded even though the selection is cleared. The list should collapse the row right away, so it matches the cleared state.

The adapter's click handler calls into KcKcMoveListActivity to edit or delete a kcKcMove, then calls setCurrentIndex(-1) to clear the selected position. That only updates the adapter's state. The views already on screen are probably still drawn from the old index, so the row's expanded controls linger until something else triggers a redraw. The fix is to call notifyDataSetChanged() after each setCurrentIndex(-1), in the first edit case, the btn_edit case, and inside the ConfirmDialog clickOk callback for btn_delete.

One other option is to have setCurrentIndex notify the list itself. That would touch every caller, and I don't know what the shared ListAdapter expects, so I'm keeping the change local to these three paths. For delete, the call has to sit inside clickOk, after delete() runs, so that cancelling the dialog leaves the row untouched. I still need to check whether the activity's delete already refreshes the data. If it does, a second notify is harmless. A test should select a row, run each action, and confirm that no row shows expanded controls afterward, and that cancelling a delete keeps the row expanded.